The pulsing product markers drawn over shoppable Instagram posts are meant to be built in code, one per link. Today PulseLayout cannot take that path: it will not accept missing XML attributes, and it holds a binding for a different layout than its pulse marker.

PulseLayout's four-argument constructor requires a non-null AttributeSet. Its lateinit binding is typed as OptionItemBinding from a bare databinding package. The marker code that places one marker per link calls PulseLayout(ctx, null, 0, 0) and inflates the pulse layout. It then builds a PulseBinding from the root FrameLayout and the pulsing ImageView and assigns it to pulse.binding. Neither the null argument nor that assignment type-checks against the current class. So the binding field should become PulseBinding from app.pulse.databinding, and attrs should become AttributeSet?. FrameLayout's super constructor already accepts a null attribute set, so nothing else in the constructor changes.

I could add a separate context-only constructor instead. But the caller already passes four arguments, and making the parameter nullable is the smaller change. Keeping OptionItemBinding would tie the view to the wrong layout.

The lateinit contract stays the same. animatePulse throws if the binding is unassigned, and the factory assigns the binding before it starts the SCALE_X and SCALE_Y animators. Any other code that reads pulse.binding and expects OptionItemBinding members still needs a look.

A test should build the view with null attrs, assign a PulseBinding, and check that animatePulse returns an unstarted animator that cycles 0.4 → 1 → 0.4.